The record-click button misbehaves in several ways. Without an SD card, a tap still switches the button to the "stop" look even though recording never starts. After the maximum-length timeout, the button stays in recording mode. With more than one button alive, the mic-level image is shared between them. Timer tick codes also drift across recordings. Each recording should start cleanly and leave the button consistent.

On ACTION_UP in the NORMAL case, the code sets the h5_voice_stop background before it checks hasSdcard(), so the no-card path shows the stop icon next to a toast. I'll move that call into the hasSdcard() branch together with initDialogAndStartRecord(). In the max-length handler, the code resets tv_time and the background to h5_voice_star and calls finishRecord(), but flag never goes back to NORMAL. The next tap then probably lands in the RECORD case and tries to stop a recording that has already ended. I'll set flag = NORMAL there, outside the hasSdcard() check, so it resets even if the card went away. The ImageView field is static, so a second instance overwrites the first one's volume view and keeps a view and its context reachable after the button is gone. I'll make it an instance field. The shared drawable array res can stay static.

In startTask the TimerTask increments the outer field ps, so it keeps climbing across recordings unless something resets it. I'd rather not rely on a reset elsewhere, which still needs a look. Each TimerTask will copy ps into its own counter, so every recording counts from the same base, and the comment saying the first tick fires with code 100 holds each time. Tests should check that the no-card tap keeps the star background, that flag is NORMAL after timeout, and that a second recording's first message is 100.